The test for a pricing row's program details checks the loan amount, term and payment, then inviting a lead. It never checks that the estimated fees can be opened from that screen. A regression there would go unnoticed, so the test should also open the fees and check that they appear.

Today aRowsDetailsShowItsProgramsFiguresAndInviteALead prices a scenario and taps the details button on the second row of eligiblePrograms. It then asserts that ProgramDetailQPActivity shows "$ 337,500", "180 months" and "$ 2,870", and goes on to invite_lead. The fees section behind the open_cost mark is never exercised. I want to click open_cost and assert that the texts include "Prepaid interest and escrow". That confirms the fee breakdown actually expands, which is a stronger check than just seeing that the mark exists.

The catch is that the fees sit under the closing costs, probably below the default Robolectric screen height. If they are not laid out on screen they may not be found. So I give this one test a taller display with @Config(qualifiers = "h891dp") and leave the other tests on the default size. I also rename the test to mention fees. The lead invite and the NewContactActivity assertion after it stay as they are.